Only the wallet and credit-promise test classes reset the default EventBus, and they do it by hand before each test. Screens that other job tests opened earlier keep receiving the current test's events. Every job test should start clean without calling a reset itself.

Today `MoneyCreditScreens.forgetScreens()` nulls `EventBus.defaultInstance` through reflection, so the next `getDefault()` builds a fresh bus. Only the `@Before` methods of `WalletJobsTest` and `PromiseCreditJobsTest` call it. Activities from earlier tests are never destroyed and stay registered on the old bus. Any other job test that never calls this helper can therefore hand its events to stale screens. The helper sits in a money/credit-specific class, which is probably why it never spread to the others.

I'm moving the reset into `JobSupport`, the shared support class that every test uses to open screens. `open()` will call it when `context()` differs from the application it last saw, which is roughly once per test at its first screen. That way each test is covered without a per-class `@Before`. I make it public, and the two existing callers switch to `JobSupport.forgetScreens()`. In `MoneyCreditScreens` this leaves the `EventBus` and `Field` imports unused, so they go.

A test should check that a screen left from a previous test no longer reacts to events posted in the next one.